The navigator test only checks that offline and backend-error failures reach the view as errors. A page that loads fine but is not a Siren entity has no coverage, so a parse failure could be swallowed or could open a section unnoticed. The test should show that it reaches the view as an error of the request.

Today the test follows a cache-only link and expects "offline" followed by a NavigationNotAllowedException error. It then follows "no/such/screen" with BYPASS_CACHE and expects exactly one event starting with "error SirenException", and checks that no section opened. Both a failed request and an unparseable body would probably surface as a SirenException, so a prefix check on the class name cannot tell them apart. I need to check the message text as well: "while requesting" for the missing path and "Cannot parse" for the non-Siren page. I should confirm that the exception messages really contain those phrases before relying on them.

I will extend this test rather than write a new one. It already clears the events, follows a link, settles and asserts, and a parse error belongs to the same error path. After the missing-path check I clear the events, follow "web/page" with BYPASS_CACHE, and expect one error event mentioning "Cannot parse". The final check that `opened` is still empty then covers both cases. The test backend probably has to serve "web/page" as a non-Siren body, so that needs a look. I will rename the test to include the parse error.